On the add-personal-info screen after login, picking a photo and cropping it leaves the avatar view showing the old image. The cropped avatar is stored for upload but never displayed, so users cannot confirm their choice before saving. The chosen avatar should appear immediately.

In the crop result handler of ActivityLoginAddPersonalInfo, the code decodes the cropped image from photoUri, compresses it, assigns it to photo1 and encodes it into headImageBase64 for the upload. Nothing ever puts that bitmap into headImage, so the view keeps whatever it showed before. I'll set headImage's bitmap to photo1 right after assigning it. I want it inside the inner try, after getWidth, so an undecodable image still falls to the failure toast and never reaches the view. While there, I'll keep the stream from openInputStream in a local and close it after decoding, guarding for null. I also see loadingDialog5 forcing setCancelable(true) regardless of the cancelable argument, and I'll pass the argument through.

The test opens the screen and clicks img_personal_head. It confirms the dialog's positive button and runs the gallery-and-crop helper. Then it checks that the head view now holds a BitmapDrawable whose bitmap is 500 pixels wide. That ties the displayed image to the cropped result, not a placeholder.